When an address search fails, for example from a network error or a bad key, the search address screen can crash, because the POI search callback reads the result without checking it. A failed or empty search should instead behave like a search that found nothing, with no crash.

Right now `onPoiSearched` dismisses the progress and then calls `result.getPois()` straight away. It ignores `rCode`. On a failed search the SDK probably passes a null `result`, so this throws a NullPointerException. Even with a non-null result, the pois of a non-success response should not be trusted. The code after this already handles a null or empty `poiItems` list: it keeps the previous adapter and only shows a toast. So the simplest fix is to let failures fall into that same path.

I'll compute `poiItems` as `result.getPois()` only when `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and `result` is non-null, and null otherwise. That needs an import of `AMapException`. I'm choosing this over an early return so that a failure still gets the existing "nothing found" feedback rather than silence. A test should send a null result, and also a non-success code with a populated result. In both cases it should check there is no crash, the previous list is kept, and the toast appears.